The rank screens have two gaps. Once the common rank screen has asked for GPS updates, nothing stops them when the screen closes, so the listener outlives the screen and keeps firing into an activity that is gone. Separately, nothing checks that the room rank screen survives when the server cannot be reached. The wanted outcome has two parts. Location updates should end when the screen is destroyed. The room rank screen should stay up with an empty grid when its requests fail. Both should be pinned by tests so they don't regress.

ShareCommonRankActivity gets GPS updates from the LocationManager in initGPSLocation when location permission is granted. It keeps no reference to the listener it registers, and it has no onDestroy that unregisters anything. The registration therefore lives until the process dies. The fix keeps the listener in a field, mLocationListener, and calls removeUpdates with it in onDestroy. The call only happens when the field is non-null, because without permission nothing is ever requested. I put the removal in onDestroy rather than onPause. Location is only needed for the rank query, and pausing and resuming would mean reworking when initGPSLocation runs. That is more churn than this leak calls for.

The test I want grants ACCESS_FINE_LOCATION and builds the activity through Robolectric's ActivityController with "type" set to 共享教室 and "tab" set to 0. It asserts that the ShadowLocationManager reports exactly one update listener after setup. Then it drives pause, stop and destroy and expects zero. The first assertion matters because without it the test would pass even if nothing had been registered. The intent extras probably need to match a branch that actually calls initGPSLocation. I should confirm that against the activity's tab handling.

Second, I want a check that ShareRoomRankActivity stays up offline. The test base's offline() helper returns a counter of failed requests. I open the screen, wait until two failures have been counted, and assert that the activity_share_room_GridView still has no adapter, meaning no half-built list and no crash. The count of 2 assumes the screen fires two requests on start. I should check that against its load path, or the wait will hang or end too early. These tests need new imports: Robolectric, ActivityController, ShadowLocationManager, AtomicInteger, assertNull and ShareRoomRankActivity.